The startup bridge test checks that the game-exit callback is an exit runnable tied to the activity. It never checks that tearing the activity down reaches the native side. The test should take the activity through its lifecycle to destruction and confirm that the native bridge's last log entry is the game-exit notification. Without that, a break in this path goes unnoticed.

In setUp, the activity is built with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test can create and resume UniWbActivity but cannot pause, stop or destroy it. The exit-callback test only asserts that PayManager's onGameExitCallback is an ExitRunnable whose activity is main. Nothing exercises what happens when the activity goes away. The comment in that test mentions finishing the activity and calling System.exit(0). A test cannot let that run, so driving the lifecycle through the controller is probably the practical way to reach the native notification.

I'll keep the ActivityController in a field and take main from it, so the other tests see no change. At the end of the exit test I'll call pause, stop and destroy in order, so the normal teardown runs. Then I'll read ShadowLog's entries for the "PayManagerNative" tag and assert that the last message is "nativeOnGameExit". Checking the last entry, not any entry, pins down that the exit notice is the final thing sent to native after destruction. If no entries exist, indexing the list fails, and that should still count as a test failure. I still need to confirm that List and assertEquals are already imported in this file.